The base MVI view model's request helper is awkward to call. The success handler sits before the optional parameters, so a lambda written after the call goes to the failure handler rather than the success handler. Callers have to name every argument to avoid that. The parameter and state-update names also differ from what the feature screens expect: `onSuccess`, `onError` and `sendUiState`. I want the success handler to work as a trailing lambda, with those names, and with no change in behaviour for loading, errors, empty data or expired logins. Screens should then read naturally and stop routing results to the wrong handler.

Today `requestDataWithFlow` takes `showLoading`, `request`, `successCallback`, `emptyDataCallback`, then `failCallback`. Because the last parameter is the suspend failure callback, a trailing lambda binds to it, not to the success path. That is an easy mistake to make and hard to spot. Loading is switched on in `onStart` and off in both `catch` and `onCompletion`. Upstream exceptions go to the failure callback with a fallback message. A successful response with null data goes to `emptyDataCallback`. An auth failure clears the `is_login` flag in MMKV and publishes `ExpiredState` without calling the failure callback.

I will move the success handler to the end and rename it `onSuccess`, and rename `failCallback` to `onError`, so `requestDataWithFlow(request = ...) { data -> }` does the obvious thing. The state helper `updateState` becomes `sendUiState`. I thought about keeping the old names as deprecated forwarders. The base classes are being reshaped at the same time, though: `showMessage` is leaving the base activity and fragment, and the fragment's `onEvent` becomes a public `handleMessage`. Migrating in one go is cleaner than carrying aliases. The flow pipeline itself stays as it is. Only the names and the parameter order change, and the comments that refer to the callbacks follow the new names.

The reorder breaks callers. Any call that passed the success lambda by position, or named `successCallback` or `failCallback`, stops compiling. Subclasses calling `updateState` break too. I need to find and update those call sites across the view models. Some screens probably relied on positional order, so I should check that none ends up passing its old failure lambda as the new success handler. The types differ, since `onSuccess` takes `(T)` and the failure handler takes a suspend `(String)`, so the compiler should catch most of these, but not the case where `T` is `String`.

Tests should pin down the following. A trailing lambda receives the data on success. A successful response with null data calls `emptyDataCallback` and not `onSuccess`. A non-auth failure calls `onError` with `errorMsg`. An auth failure sets `is_login` to false, emits `ExpiredState` and never calls `onError`. An upstream exception calls `onError` and ends with loading off. The default `onError` emits `ErrorState` through `sendUiState`, and `sendUiState` still updates the state.